The code that builds the loading and error overlay in the main activity sizes its views with bare -2 values in the LinearLayout and FrameLayout layout params. Anyone reading it has to know Android's internal numbers to see that these views wrap their content. The sizing should be written so its meaning is clear, matching the named-constant style being applied elsewhere in the app. The overlay must look and behave exactly as it does now.

Three layout params in the overlay setup use the literal -2 for width and height: the title's LinearLayout params, the loading content's FrameLayout params (which also pass Gravity.CENTER), and the error reason's LinearLayout params. In Android -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literal with that constant changes nothing at runtime. The margins from dp() and the centering gravity stay as they are. The only gain is that a reader can see these views wrap their content without having to recall what -2 means.

I'll reference the constant through ViewGroup.LayoutParams and not through the LinearLayout or FrameLayout subclass. That gives one spelling for both container types and keeps the two-line constructor calls consistent. The file probably needs an import for ViewGroup if it doesn't already have one, so I still need to check that. Other parts of this file, such as progressParams or the error content's own params, may hold similar bare -1 or -2 values, and those need a look too. There is no behaviour to pin down with a new test, because the values are identical. A build plus a quick visual check that the loading and error overlays still center and size as before is enough.